The snap helper and many neighbouring classes reach Kotlin runtime helpers through opaque aliases, such as wq.p for null and parameter checks and wq.h_2 for the default-arguments marker. Readers cannot tell what these calls do without tracing them. These references should use the real Kotlin runtime classes, with behaviour left exactly as it is, so the code reads plainly and stays consistent across the project.

In CenterSnapHelper, the default-arguments constructor and the Companion constructor take a wq.h_2 marker. getOrientationHelper-style code calls wq.p.d on the cached q_2 helper. The override c(layoutManager, targetView) checks both arguments with wq.p.g. These are the default-constructor marker, a not-null assertion and a parameter null check, but their names hide that. I plan to point each one at its kotlin.jvm.internal counterpart: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for g, and Intrinsics for d. I am keeping d as the method name because I have not confirmed which named assertion it maps to, so that call probably still needs a look. I will use fully qualified names here, as the file already does, rather than adding imports.

The same substitution runs through other classes: TenantConfigHolder, CallbackEventHolder, where p.b becomes areEqual, SingleLiveEvent, where iq.x_2.a becomes kotlin.Unit.INSTANCE, CenterSmoothScroller, and the update sources, where mq.d_2 becomes Continuation. The constructor signatures must change together with their callers, so any synthetic callers that pass the old marker type need checking too. A test should confirm that c still throws on null arguments and fills only the distance index, and that mask bit 1 still makes the listener null.